The data-binding implementation classes compare variable IDs against hard-coded integers such as 54 and 68, and pass those same numbers to notifyPropertyChanged. Those numbers only hold while the project's variable-ID table stays exactly as it is. We want these classes to refer to the named binding variables, so setVariable and change notifications keep working when that table changes.

In ActivityArchiveBindingImpl, setVariable treats variableId 54 as the view (an ArchiveActivity) and 68 as the viewModel (an ArchiveViewModel). setView and setViewModel raise notifyPropertyChanged with those same literals. If the ID table is ever renumbered, for example by adding another bindable name that sorts earlier, these classes quietly stop matching. setVariable then falls through to its else branch instead of assigning, and notifications fire for the wrong property. Nothing at compile time catches it.

The fix is to import cn.jalvalix.business.BR and use BR.view and BR.viewModel both in the comparisons and in the notifications. The same substitution of BR.viewModel for 68 goes into the other binding impls: footers, shop, goods, comment, and select-goods. Some of them lack an R import, but BR is the only new import. I am not updating the numbers or adding a mapping table, because either would still drift out of step with the ID table. I still need to check that BR actually defines view and viewModel, and to look for any remaining literal IDs in other impls. A test should bind an ArchiveViewModel through setVariable(BR.viewModel, …) and expect true and the field set. It should also expect false for an unknown ID.